In the "my coupons" screen, rotating the device and then switching tabs shows two lists stacked on top of each other. The list from before the turn stays visible alongside the newly selected one, so the screen becomes confusing and unusable until the user leaves it. After a turn, only the selected tab should be visible, just as before the turn. A test should cover this path from a shop's profile into the user's coupons.

Today showTab in MyCardListActivity returns early if the status equals current. Otherwise it hides only fragments[current], and only when current is at least zero, before adding or showing the requested tab. When the screen turns, the fragment manager probably restores the tab fragments it had attached, but the activity's own fragments array and current start fresh. So the restored fragment is never hidden when the user taps another tab, and two children of the container end up visible. Tracking current across the turn would not help, because the array would still hold no reference to the restored fragment.

My fix is to rebuild the array from the fragment manager before each switch. For each empty slot I look up the fragment by its "card$i" tag, then hide every fragment whose index is not the requested status. This covers the restored case and also the first-show case without needing current to be valid. I still need to check that fragments are added with exactly that tag, otherwise the lookup finds nothing. For the test, I reach MyCardListActivity through a befriended, approved advertiser with an offered coupon, going from the profile's coupon row through CardListActivity's title bar. Then I turn the screen, tap rbUsed, and assert that exactly one child of flCard is VISIBLE.